In the live-channel fragment, several spots turn a map value or an error message into a String by building a new StringBuilder, appending one value and calling toString. The logging, the custom-channel delete and the full-screen player launch are hard to read because of this, and it is spread over many lines. Clean these up so they read plainly, with the same behaviour, including when a value is null.

The code in question is in the custom-channel delete click handler, in the error callback that logs error.getLocalizedMessage(), and in the click path that starts FullScreenPlayer with "name" and "url" extras. Each place wraps a single value in new StringBuilder().append(x).toString() just to get a String from an Object pulled out of the map or from the error message. This does nothing but convert the value. It spreads one call across two to four lines and hides what is being passed to MyLogs.e, mSQLHelper.deleteCustom and putExtra.

I will use string concatenation with an empty literal, x + "". String.valueOf(x) would also do. Concatenation keeps the same null handling as StringBuilder.append: a null value turns into "null" rather than throwing. That matters here because map.get may return null and getLocalizedMessage can be null, and I do not want a refactor to start throwing or to change which row deleteCustom targets. A plain toString() call on the value would throw on null, so I will not use it. The del != 0 check, the dialog dismissal and the intent flags stay as they are. Nothing else should need to change. A test could check that deleting a custom channel still removes the matching row, and that FullScreenPlayer gets the same extras as before, including when a map value is missing.